The game-facing lifecycle class forwards application creation, resume and destroy only to the core builder. Most activity hooks are empty: start, restart, pause, stop, activity result and new intent. So the analytics plugins never learn about the application or activity lifecycle. They cannot be created at app start, and they miss the session and deep-link events they need for correct tracking. Every lifecycle call the game makes should also reach the analytics plugins.

Right now Yodo1Game.onCreateApplication loads properties and creates Yodo1Builder, and onResume and onDestroy call into the builder. The other activity hooks are empty bodies. The analytics entry point Yodo1Analytics builds its plugins through Yodo1AnalyticsAdapterFactory in onCreateApplication. It also fans each lifecycle callback out to every adapter via forEach, which logs a failing plugin and carries on. Nothing calls it from the game's lifecycle yet, so the plugins are never instantiated and never see activity events. The fix is to call the matching Yodo1Analytics method from each Yodo1Game hook. I am keeping the logic in Yodo1Analytics rather than iterating the factory here, because that already handles per-plugin failure isolation and the privacy setup.

Ordering matters in a few places. In onCreateApplication, analytics goes after Yodo1Builder.create, so properties are already loaded when the factory finds plugins by name. In onResume, analytics runs after the builder's resume. In onDestroy, analytics tears down before the builder, the reverse of creation. Plugin start (onCreate) stays tied to initSDK, where the privacy flags are already set, so I won't trigger it from here. onConfigurationChanged and onRequestPermissionsResult are probably left as they are. A test should show that each lifecycle call reaches a registered recording adapter, and that one adapter throwing does not stop the others.